Several local names in the storage helper class say nothing about what they hold. The list of storage directories is called `vectorFile`, the storage manager is `sm`, and the result of the volume-paths reflection call is `getMethodResult`. Anyone reading or changing this code has to work out what each one is before they can follow it. The same kind of cleanup is happening in other parts of the codebase. These names should be replaced with ones that describe their contents. The readable rename must not change behaviour: the directory order, the skipping of duplicates, and the mount check all need to work exactly as they do now.

Today `getStorageDirs` builds a `Vector<String>` named `vectorFile`. For each non-null external files dir whose parent is mounted, it adds the parent path with `FOLDER_NAME` appended. After that it adds the SD card app path, but only if that path isn't already in the vector. `getSdCardPath` and `isVolumeMounted` each fetch the `StorageManager` into a local called `sm`, then call hidden methods on it by reflection: `getVolumePaths` in one, `getVolumeState` in the other. In `getSdCardPath` the lambda parameter holding the reflected return value is `getMethodResult`, which names where the value came from rather than what it is. None of these names help a reader, and that is the only problem I'm fixing.

The plan is a straight rename. `vectorFile` becomes `storageDirs`, `sm` becomes `storageManager` in both functions, and `getMethodResult` becomes `volumePaths`. I'm deliberately not touching anything else in this pass. That includes the `Vector` type, the string concatenation with trailing semicolons, the reflection itself, and the early `return false` path. Changing any of those would mix behaviour changes into what should be a pure readability edit. I also have to keep the `?: return null` and `?: return false` elvis branches attached to the renamed declarations. Every use inside the reflective `invoke` calls has to be updated, otherwise the code won't compile.

This is part of a wider rename that also cleans up placeholder names like `p0`/`p1`, `t`, `ue` and `$this$...` elsewhere. Those files are handled separately, and all of these renames are local, so no callers need to change. A test should show that nothing moved. `getStorageDirs` should return the same ordered list as before, with the SD card entry last and never duplicated. `getSdCardPath` should still return null when the storage service isn't available. The mount check should still treat a null or non-matching state as unmounted.